The promo list for a call behaves wrongly and is confusing to work with. Looking up or removing a promo entry by its two keys can miss the right entry or hit the wrong one. The entry's call reference is named as if it were an order, and so is the method that sets it. Lookups should match reliably, and names should say what each value is.

Today `findIndex(orderId, relid)` compares its first argument with `orderId` and its second with `promoId`. But `find(promoId, orderId)` and `removeByKey(promoId, orderId)` pass their arguments in that order, promo first. So the promo id is checked against the entry's `orderId` field and the call id against `promoId`. A match only happens by accident. The root cause is naming. `PromoEntry.orderId` actually holds the call id: `CallPromoDao` binds it to the `CallId` column, and `CallPromoJson` fills it from the "CallId" key. `updatePromoId` also sets that call id, not a promo id. With misleading names, the argument order was easy to get wrong.

Reordering the arguments inside `find` alone would fix the symptom but keep the trap. Instead I'll rename the field to `callId` and fix every reader and writer: the DAO, the JSON mapping, `PromoFragment`, and the list itself. I'll settle on one order, `(callId, promoId)`, for `findIndex`, `find` and `removeByKey`. I'll also rename `updatePromoId` to `updateCallId` and update its call in `CallDao`. Any callers of `find` or `removeByKey` still need checking against the new argument order. A test should build a list with two entries whose call and promo ids differ, then assert that `find` and `removeByKey` act only on the exact pair.